The web screen's static entry point in SocialWebActivity is being renamed, and every caller still uses the old `start` name. The group profile screen's apply-moderator and feedback actions must keep opening the same pages with the same titles, and the code must still build.

In this group profile activity, two handlers call SocialWebActivity.start. The apply-moderator click on ownerModeratorView builds a group URL from groupId through SocialManager and passes it with the pulse_apply_moderator title. The funcView feedback handler opens a fixed form URL with the pulse_group_feedback title. The same call appears in the feature service, the DM fragment, the wallet fragment, the transaction detail screen and the smart-wallet tips screen. Since the old name is going away, each of these has to switch to launch. A one-off wrapper named start would only keep the outdated name alive.

The arguments stay as they are: context, URL and title, plus any extra arguments the moderator call already passes. Only the method name changes, so behaviour should be identical. I still need to check that launch accepts the same overloads, including the longer argument list used for the moderator call. The checks are that the project compiles and that both handlers still open the expected URL with the right title.